When a link's end index lies past the end of the text and surrogate correction is on, makeTextClickable crashes. It should skip that link, the same way links ending past the text are already handled without correction, so that bad link data does not take down rendering.

Today, with useSurrogateCorrection on, the end index comes from indexMapping[link.endIndex]. The link indices count code points, and mapSurrogatesCorrection maps them to char indices. If a link's endIndex runs past the mapping, that lookup throws before the endIndex <= spannableString.length guard ever runs. So the guard only protects the uncorrected path, where endIndex is startIndex + length. I also can't be sure the mapping's size tracks code points exactly, since it may hold extra trailing entries. To be safe, I count code points myself as the chars that are not low surrogates, and I only accept a mapped end when link.endIndex is at most that count. An end equal to the count is allowed, since that is the exclusive end of the text.

I make endIndex nullable, using getOrNull plus takeIf, and extend the existing check to require that it is non-null. That way the skip-and-log path covers both cases, and I don't need a separate branch. The start index is still read with plain indexing. A link whose start is out of range would still throw, so that needs a look too. Tests should cover a link ending exactly at the end of emoji-containing text, which should get a span, and one ending one code point beyond it, which should be skipped without throwing.